The feed test simulates a network failure by hand, inline. It reaches into RestClient's static client, points its proxy at a closed port, turns off retries, and afterwards restores the client. Other screens have the same risk: a page that fails to load should load on the next pull. This includes the shop goods list, the orders address list, the cart, the contacts search and the location upload. Each of those tests needs the same "no network for these steps" setup. We want every such test to be able to declare a failing stretch cleanly, with the client always restored afterwards.

Right now feedPagesDynamicsAndTasksOfFollowedUsersAndOpensEach does all of the failure setup inline. It pulls the static AsyncHttpClient out of RestClient with ReflectionHelpers. It opens a ServerSocket on port 0, sets that port as the proxy, and closes the socket. It calls setMaxRetriesAndTimeout(0, 0). Then, in a try/finally, it pulls up and expects the "系统错误，请稍后再试" toast. In the finally block it removes ConnRoutePNames.DEFAULT_PROXY and resets the retries to the library defaults. Because of the ServerSocket, the test method has to declare IOException. Several more tests across BrowseJobsTest, AddressJobsTest, CartJobsTest, PeopleJobsTest and AccountJobsTest now need exactly this, so copying the block would only spread the reflection and the cleanup.

I'll move it into AppHarness as a static failing(Runnable) that does the same proxy and retry setup, runs the steps, and restores the client in a finally. A Runnable can't throw the checked IOException from the ServerSocket, so I wrap it in an UncheckedIOException. Tests then no longer carry `throws IOException`. I also considered a JUnit rule or a before/after pair, but the failure has to cover only part of a test, for example one pull between two good ones. A scoped lambda fits that best, and it makes the restore impossible to forget.

In this file, the call site becomes failing(() -> { pullUp(...); toast(...); }). I drop the now-unused imports: RestClient, AsyncHttpClient, ConnRoutePNames, ReflectionHelpers, IOException and ServerSocket. The test should still show that the failed pull raises the toast and that the next pull brings the 11th item, "帮我买咖啡". The other tests except the location upload use the same shape: a failed page followed by a successful pull. The finally block matters most when an assertion inside the steps throws. Without the restore, the broken proxy would leak into later tests through the static client.